Lookups of stored CSPro materials by resource id go through query-builder calls named with single letters like `a(...)` and `g()`. The code hides what it does: filter on ResourceId, then fetch a list. The readable query API should be used instead, so the download-path lookup is easy to follow and maintain.

In CSProMaterialStudyActivity the io-scheduler lookup builds a query on csProMaterialDao. It calls `.a(DBCSProMaterialDao.Properties.ResourceId.a(resourceId))` and then `.g()`. From the surrounding use, that is an equality condition on ResourceId, passed to a where clause, followed by fetching the matching rows as a List. Nothing in the names says this, so I plan to switch to `where(...)`, `eq(...)` and `list()`. That makes the intent plain without changing the behaviour. The first record is still taken. Its download info is still read through `c.a(...).d(...)`, and "" is still emitted when nothing matches.

The same pattern shows up in the video and material presenters, the knowledge-review activity and the study-plan presenter. I'll convert all of those together so the codebase uses one consistent query API. One form passes an extra `new m_2[0]` argument, and I'll drop it. I still need to confirm that the readable methods exist on this DAO layer and take these argument types. A check should show that a known resourceId still returns the same stored path, and that an unknown one returns "".